Two problems show up in the JS bridge. First, sharing a page to a WeChat friend or to Moments sends the request before the thumbnail image has finished loading, so the shared message usually arrives with no thumbnail. Second, clearing the web cache misbehaves when external storage reports as mounted but the app has no external cache directory. In that case the WebView databases are not reliably removed. I want shares to always carry a thumbnail, or at least still be sent if the image fails. I also want cache clearing to work whether or not an external cache directory exists.

In ShareUtils, loadThumb is called on the WXMediaMessage before the request is built. wxApi.sendReq then goes out right away. loadThumb is an asynchronous OkHttp call, so setThumbImage runs after the request has already been sent and the thumbnail is lost. In WebCacheUtils, the webview.db and webviewCache.db deletions sit inside the MEDIA_MOUNTED branch. deleteFile calls dir.delete() without a null check, and getExternalCacheDir() can return null. So when storage is mounted but no external cache directory is available, the code probably hits a NullPointerException before the databases are touched.

For sharing, I hand the whole SendMessageToWX.Req to loadThumb and send it from the callback. onResponse sets the scaled thumbnail on req.message and then sends. onError still sends, just without a thumbnail, so a bad image never silently drops the share. I could block until the image is ready, but that would mean a synchronous download on the caller's thread. The callback already exists, so it is the natural place to send. For the cache, I move the two deleteDatabase calls out of the mounted branch so they always run, and I make deleteFile return false when given null.

The tests have to cope with the send now being asynchronous. In JsBridgeTest, after each goShardWxFriends and goShardWxCircle call I wait with finishHttp() before reading the next started activity. I also assert that friend.message.thumbData is not null, which pins down that the thumbnail really is attached.

For the cache, I add a case after the existing clear. It sets the external storage state to MEDIA_MOUNTED, writes a file into the cache directory, and calls WebCacheUtils.clearCache with a ContextWrapper whose getExternalCacheDir returns null. It then checks that the earlier cached file is still gone. The main point is that this path no longer throws.